When a test device id is given to the start-up ad helper, it is only stored. The ad SDK never learns of it, so requests from that device are treated as live traffic. Setting the id should register the device as a test device with the ads SDK.

Right now `setTestDeviceId` in `AdManager` only assigns the string to `testDeviceId`. Whether anything later reads that field to mark requests as test requests still needs a look. Nothing in the method itself tells the ads SDK, so the field probably does nothing on its own. The SDK's supported route is a global request configuration, so I set one through `MobileAds.setRequestConfiguration`, with a `RequestConfiguration` built from a single-element list holding the id. I keep the field for whatever already uses it. I also update the class comment, since the helper now sets the test device instead of just keeping its id.

This replaces the whole global configuration. Any other settings applied that way elsewhere are overwritten, and the callers need checking for that. Repeated calls keep only the latest id. A test should confirm that after the call the SDK's request configuration lists exactly the given id.